Several page factories take and store the resource provider typed as the concrete dagger.internal.DelegateFactory. That ties each factory to one particular provider implementation. These factories should accept any Dagger internal provider instead, so that callers wiring them up are not forced to hand in a DelegateFactory.

Right now WellaNexPageFactory declares resourceProvider as dagger.internal.DelegateFactory, both on the field and on the constructor parameter. MibeRaDetailsPageFactory and the payment page factories do the same with their DelegateFactory-typed field. Because the type is a concrete class, any code that constructs the factory must pass exactly a DelegateFactory, even when a plain factory or some other provider would work. I am widening the type to the dagger.internal.Provider interface, which DelegateFactory probably implements, so existing callers should still compile. The other provider dependencies stay javax.inject.Provider.

In this file the types are fully qualified, so I only need to change the field and the constructor parameter, and imports are untouched. The files that import javax.inject.Provider by its simple name have a harder problem. Importing dagger.internal.Provider would clash with it, so there I drop the javax import and fully qualify javax.inject.Provider everywhere. I still need to check the call sites and any other code that reads resourceProvider expecting a DelegateFactory. A compile, plus a test that builds each factory from a non-delegate provider, should pin the new contract down.